The map's magnifier lens doesn't work. The map view sets a position on a magnifier held by the map content and queues it for drawing with the frame's screenshot, but the map content offers no such magnifier or queue, so this doesn't build. The UTFGrid lookup code also still uses old names for the grid database and decompression calls. The lens should draw around the current point, and grid lookups should keep working.

The map view sets `mapContent.mapMagnifier.position` to the frame's required center point and then queues the magnifier so that drawPendingScreenshots renders it over that frame. Nothing on `MapContent` provides `mapMagnifier`, and the queue it uses, `pendingScreenshots`, probably isn't a member of `MapContent` either. `MapContent` already holds `screenshotRequests`, a list of `ScreenshotCallback`. So I'll add one `MagnifierDrawer(this)` as a `val` next to that list, and have the view queue `mapMagnifier::draw` onto `screenshotRequests`. That is better than adding a second queue that the drawing step would also have to drain. I need to check that `draw` fits the `ScreenshotCallback` shape. Because the drawer gets `this` while `MapContent` is still being constructed, its constructor must not read any `MapContent` state that hasn't been initialised yet. I also need to check how `screenshotRequests` is consumed, to make sure the queued callback doesn't pile up across frames.

In the UTFGrid lookup, the database methods and the decompression helper I call are probably now named `loadGrid`, `loadGridData` and `Compression.unpackToString2`. I'll switch to those names and keep the same arguments. I need to confirm that `unpackToString2` returns the same text that `inflate` did, so the JSON parsing of `grid` still works. A test should check two things: that a stored grid tile still resolves to the same feature data, and that the magnifier callback draws at the position that was set for that frame.